The endless-section classes call their form parameter `form`. That name says nothing about what the object is: the root form that owns the whole section tree. The same constructor shape also appears across several sibling endless classes, and the naming should be the same in all of them. The wanted outcome is that every constructor and every subnode creation in these classes refers to the owning form by a name that makes its root role clear. Behaviour stays exactly as it is, so readers can follow how the section tree is wired without guessing.

Right now each endless-section class has two constructors. The single-name one forwards to the array one with a null name array, then stores the name as a one-element array. The array constructor passes the form, parent, names and observer number to `super`. It then fills `subNode` with the row-control attributes: `AttrRowCount` for RowCount and `Attr` for MinRows, MaxRows and CurrRow. After those come the field subnodes, here a `Field__StandardAmount` for multnr5 at 518 and a `Field__StandardString` for EndlessString5 at 520. Each of these receives the same `form` reference. The only problem is the name: `form` hides the fact that this is the root of the tree and not some local form object. I want the parameter called `formRoot`.

I'm renaming the parameter in both constructors and in every place it is passed on: the `this(...)` delegation, the `super(...)` call and each subnode construction. The class keeps the same signatures apart from the parameter name and the same subnode order and numbers. I'm keeping the old name out of the method bodies entirely, so no stray `form` is left in these constructors. If a field named `form` exists somewhere in the hierarchy, a leftover reference would quietly resolve to it and could be hard to spot. The same rename has to go through the sibling classes, including the BSKATTEPLIKTIGKUNDS Endless1 class and the BSKATTEMELDINGU Endless3 and Endless4 classes, so the pattern stays consistent.

Because this is a pure rename, I expect no change in behaviour. A test should build the section and check three things: all six `subNode` slots are non-null, slots 0 to 3 are still `Attr` instances, and each subnode's form is the same root passed in.